The MainModel factory refers to the repository manager through an unclear type named `k` in `com.jess.arms.integration`. This makes the dependency hard to read and does not match the repository manager interface that the models really depend on. The factory should use the proper repository manager type, consistently with the other model factories.

Today `MainModel_Factory` imports `com.jess.arms.integration.k`. It uses `k` as the type of its provider field, as the parameter of its constructor and of `create`, and as the argument to `newInstance`, which passes it straight to the `MainModel` constructor. The name `k` tells a reader nothing. Wherever `MainModel` and the Dagger graph expect the repository manager, this probably fails to line up. The sibling factories (`SplashModel_Factory`, `SelectVideoModel_Factory`, `UserTeacherModel_Factory`, `JoinDetailModel_Factory`, `GrowthMarkModel_Factory`, `SelectClassModel_Factory`) have the same unclear reference, so I am fixing them together.

I will change the type to `IRepositoryManager` in every place it appears: the import, the field, the constructor, `create`, and `newInstance`. The `Application` provider and the overall shape of the factory stay as they are. Adding an alias or a wrapper would only keep the confusion in place. `MainModel`'s constructor still needs a look, to confirm it accepts `IRepositoryManager`. A compile of the Dagger component should confirm the provider types resolve, and a small test that `newInstance` passes the given manager through would pin the behaviour.